The injection factories refer to the DI runtime through short, unclear names (the factory interface `b`, a null-check helper `e_2.c`, and the provider `a`). This makes them hard to read and maintain. They should use the runtime's real factory, preconditions and provider types, with behaviour unchanged.

NetworkModule_ProvideFSignValidatorFactory implements an interface called `b`. Its static provideFSignValidator passes the module's result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what these things are. Their use shows that `b` is the factory contract and `e_2.c` is a null check that returns its argument. Sibling factories in the config and player modules use the same imports, and also use `l.a.a` as the provider type. I am pointing every factory at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. An alias or wrapper layer would only keep the confusion.

The generic type Validator<List<String>> stays, and so does the null message. Call sites keep the same shape, so a null from the module should still throw. Further factories probably share these imports and need the same sweep, and any leftover references to `j.c` or `l.a` need a look. A test should check that a null from provideFSignValidator still raises with that exact message, and that a non-null validator is returned as-is.